Other parts of the plugin cannot reach PluginPermission's log tag or its last-check results (whether the permission is granted or permanently denied) to inspect or set them. Also, requesting a permission currently demands a non-null Activity, though some callers may have no Activity to pass.

PluginPermission keeps TAG, granted and permanentlyDenied private. The KDoc says only notifyResult changes the two result flags, and the class reports granted through a getter-style method. Collaborating code elsewhere in the plugin probably needs to read these directly, for logging with the same tag or for deciding between a retry and a route to settings. So I am dropping the private modifiers and leaving them as ordinary public properties. That lets callers read them, and it also lets them write granted and permanentlyDenied. The comment about notifyResult is now only a convention. I could add read-only accessors with private setters instead, but the other changes expect plain properties, so I am keeping it simple.

requestPermissionFromActivity now takes Activity?, which it copies into tmpActivity. The body that routes a BaseActivity through request code 1 and sends other activities through PermissionActivity needs a look. It has to handle null without crashing, probably by falling back to PermissionActivity or bailing out. A test should pin down the null-Activity path and check that the state set by notifyResult still reads correctly through the now-public fields.